In the expert list screen, the local JSONArray that holds the "ExpertList" response is named `questions`. The name is misleading, because the array contains experts and not questions. Rename it so readers aren't confused, and leave the parsing behaviour exactly as it is.

The response handler reads `body.optJSONArray("ExpertList")` into a variable called `questions`. It checks that the array is non-null and non-empty, then loops over it and adds `optJSONObject(i)` for each entry into `expertList`. The name `questions` probably comes from copying a similar handler. It suggests the wrong data type, and that is easy to trip over next to `expertList`. I'll rename it to `expertArray`, which says where it came from and how it relates to the `List<JSONObject>` it fills.

This is a pure rename inside a single block. The null/length guard, the loop bound and the existing comment about nulls from non-object entries all stay as they are. That includes null being appended to the list, which I'm not touching here. The variable is local, so nothing else needs updating. No new test is needed. Existing behaviour, such as a missing "ExpertList" giving an empty list, should keep passing.